Callers of the simple two-button message dialog in DialogHelper cannot learn when the dialog goes away. A button press, a back press or a tap outside all close it. Some screens need to react to any close, so the helper should accept a dismiss callback.

DialogHelper has a showDialog overload that takes a context, a message, negative and positive button resources and their click listeners. It passes these to buildDialog with cancelable set to true, so the dialog can also close without a button press. Nothing is told when that happens. The click listeners only cover the button paths. A caller that must clean up or go on after the dialog, whichever way it closes, has no hook for that.

I will add an overload with the same parameters plus a DialogInterface.OnDismissListener, and set that listener on what buildDialog returns. Reusing buildDialog keeps the look and the cancelable behaviour the same as the existing overload, and that overload stays untouched. It is unclear whether buildDialog returns the dialog after it is shown, so I need to check the dismiss listener still fires when set at that point. I also need to check that passing null is harmless. A test should confirm the listener fires once for a button press and once for a cancel.